JSON handling across the app goes through an unclearly named class, `com.a.a.e_2`, with methods that are all called `a`. The code is hard to read and maintain that way. Saving private data and every other parse or serialize call should use the standard Gson library directly, and behaviour should stay the same.

`SavePrivateData` builds an `Entity.PrivateData` from the static fields. It serializes that object through an `e_2` instance's `a(...)` and writes the string to "private.json" via `com.c.a.b_2.a`. The same `e_2` type is used as a field in the activities and in `PayDialog`. There, `a(String, Class)` parses and `a(Object)` serializes. From the call shapes, `e_2` probably has the same shape as Gson, so I swap the type for `com.google.gson.Gson` and map each overload to `fromJson` or `toJson`. I don't write a thin wrapper; that would only add another layer.

The existing try/catch blocks around parsing still catch Gson's runtime exceptions. The null-result checks keep working, since `fromJson` can return null for empty input. The Gson dependency has to be present in the build, and any other `e_2` users still need a look. A test should round-trip `PrivateData` and check that the JSON field names written to "private.json" are the same as before, so existing saved data still loads.